The write-action constants in the cache table replicator have names that say the wrong thing. The one that means a bulk load is called "update", the one that means insert-only is called "delete", the upsert one is called "insert", and the one that builds an update transfer is called "truncate". Readers have to rely on comments to learn what each action does, and that invites mistakes when choosing an action. I want each action's name to match the transfer it produces. The numeric values, and so the behaviour, must stay exactly as they are.

Today the class has public int constants for its write actions: ACTION_NONE 0, ACTION_UPDATE 1, ACTION_INSERT 2, ACTION_DELETE 3, ACTION_REPLACE 4, ACTION_TRUNCATE 5, ACTION_MERGE 6. In mode 2, createRowTransferer maps 1 to TempTableBulkLoader, 2 to UpsertTransfer, 3 to InsertOnlyTransfer, 4 to TempTableInserter, 5 to UpdateTransfer and 6 to MergeTransfer. Only REPLACE, MERGE and NONE have names that fit what they do. The comments already point this out: the one in chooseAction says ACTION_DELETE is mapped to InsertOnlyTransfer and ACTION_UPDATE is a bulk load. That gap between name and behaviour is the whole problem.

My plan is to rename 1 to ACTION_BULK_LOAD, 2 to ACTION_UPSERT, 3 to ACTION_INSERT_ONLY and 5 to ACTION_UPDATE, and to leave every integer value alone. The comment above the constants says each value must stay distinct, and callers or stored settings probably depend on the numbers, so changing the numbers to tidy the order is not an option. I also thought about adding new well-named constants and keeping the old ones as aliases. I decided against it. Keeping ACTION_UPDATE as an alias for 1 would clash with the new ACTION_UPDATE, which means 5. A clean rename is the only approach that leaves no two names in the class for one meaning.

The risky part is the name ACTION_UPDATE. It moves from value 1 to value 5. Any code I miss would still compile but would quietly build an UpdateTransfer where a bulk load was meant. So I need to change every use inside this class. The default in the three-argument constructor becomes ACTION_BULK_LOAD. The history-mode branch in chooseAction returns ACTION_INSERT_ONLY or ACTION_BULK_LOAD. Its guard compares against ACTION_BULK_LOAD and ACTION_UPSERT. The two returns for a table with no primary key and for a freshly created or emptied table become ACTION_INSERT_ONLY. The duplicate-handling block that currently asks for ACTION_TRUNCATE or ACTION_DELETE asks for ACTION_UPDATE or ACTION_INSERT_ONLY instead. And the switch cases in createRowTransferer get the new names. I will also shorten the comments that explain the old mismatch, since the names now explain it.

Because the constants are public, other files probably refer to them. I have to search the project for every ACTION_UPDATE, ACTION_INSERT, ACTION_DELETE and ACTION_TRUNCATE. For each hit I work out the intended meaning from its old value and do not just keep the spelling. Any bare ACTION_UPDATE outside this class almost certainly needs to become ACTION_BULK_LOAD.

One thing I leave alone is the literal 3 in the test options.writeAction != 3. It happens to equal ACTION_INSERT_ONLY, but I can't tell from this code whether writeAction uses the same numbering. Swapping in the constant could add a meaning that was never there, so I keep it as it is and note it for a closer look.

Tests should pin down the behaviour, not the names. The integer values should stay 0 through 6 as they are now. In mode 2, createRowTransferer should return TempTableBulkLoader, UpsertTransfer, InsertOnlyTransfer, TempTableInserter, UpdateTransfer and MergeTransfer for 1, 2, 3, 4, 5 and 6. chooseAction should still return the insert-only value in history mode with historyInsertOnly set, and the bulk-load value without it. It should return insert-only for a newly created or truncated table and for a keyless table. The three-argument constructor should still default to value 1.